Several quiz screens crash or misbehave in small or unusual situations. In the consolidation type one screen, a course with fewer than three other words makes option setup throw. Opening it with an invalid course ID crashes when the screen is closed. The completion dialog can throw if the activity's state has already been saved when its three-second timer ends. Observers on the wrong-answer list also pile up as items advance. These screens should survive small courses, with unused option buttons hidden rather than crashing, and close cleanly in every case.

Right now setupOptions builds allOptions by prepending the correct answer to wrongAnswers, shuffling, and taking four. It then walks the four option buttons in shuffled order and assigns allOptions[index]. When a course has fewer than three other words, allOptions has fewer than four entries, and indexing it throws. The existing comment already says so. I will use getOrElse with an empty string, and set each button's visibility from whether index is below allOptions.size. That way leftover buttons become INVISIBLE and the options that remain show as VISIBLE. I prefer INVISIBLE to GONE so the layout does not jump between items. Setting VISIBLE explicitly matters because a button hidden for one item has to come back on the next.

The observer piles up because the code that shows each glossary calls viewModel.wrongAnswers.observe(this) every time it runs, and never removes the previous observer. Old lambdas hold on to stale correct answers. When new wrong answers arrive, every one of them fires, and an earlier item's meaning can overwrite the current one. Calling removeObservers(this) just before observing is the smallest fix. Setting up one observer in onCreate would mean passing the current correct answer through shared state, which is a bigger change.

onDestroy shuts down americanTTS and britishTTS without a guard. Both are lateinit, and after the early finish for an invalid course ID they were never assigned, so the call throws. I will check ::americanTTS.isInitialized before shutting down. This assumes the two are always initialized together, which probably holds, but I should confirm it. soundManager.releaseSounds() still runs unconditionally. For the finish dialog, the coroutine waits 3000 ms and then calls dismiss(). If that happens after onSaveInstanceState, it throws, so I will switch to dismissAllowingStateLoss(). This assumes successFinishDialog is a DialogFragment, which I should verify.

The exam screens one, two and three have the same indexing, observer and dialog problems, and one also has the TTS problem. They need the same edits. They also need enableButtons(false) after the answer is checked, so the options cannot be changed during the 1.5 s delay. Tests should cover these cases. A course with zero, one or two wrong answers should not crash, and the spare buttons should be invisible. Visibility should come back on the next item. An invalid course ID should be able to finish without an exception. And only the current item's answer should show after the screen moves through several items.